The template resource-manager screen still refers to helpers under their old names and packages, while the rest of the app has moved on. It uses the AppUtils interval/path helpers, LogUtils.logError and a bare schedulers.AndroidSchedulers. Those references no longer line up with what sibling screens use, so this fragment risks not compiling. It should use the same current utilities as the other screens, with unchanged behaviour.

ResManagerTemplateFragment leans on three helpers whose names are drifting across the project. The first is AppUtils.isIntervalElapsed, which debounces the delete click in a guard that also bails out when mListData is null. The second is AppUtils.getLastPathSegment, which turns each template's imageSign into the file name handed to FileUtils.deleteFile. The third is LogUtils.logError, which reports a failure in the background delete loop. It also imports AndroidSchedulers from a bare schedulers package. Sibling screens such as TemplateDetailFragment, DiaryEditActivity and DiarySaveActivity now take these from util.TextUtil, LogUtils.error and rx.android.schedulers.AndroidSchedulers. I'm aligning this fragment with them instead of keeping a compatibility shim under the old names, so there is only one place to look. Whether anything still imports AppUtils needs a check before it goes.

This is only a rename, and the logic must not move. The debounce gate and the null check stay as they are. The delete loop still sits in one try block, so one bad contentJson still stops the remaining templates, which the existing comment already says. I assume TextUtil.getLastPathSegment returns the same segment AppUtils did, but I should confirm that. A test should check three things: a rapid double tap triggers one delete, the image file derived from imageSign is removed, and a malformed JSON row logs through LogUtils.error.